Business rules can be set to run everywhere, only in reports, or only in sync. Today the only label these execute types carry is an internal short code ("ALL", "RPT", "XSYN"). Screens and messages need a readable, translatable name for each type, in line with how other bcm enums expose localized names.

At present BizRuleExecuteTypeEnum pairs each constant with a stored code ("0", "1", "2") and a showNumber. It has no human-facing label. Any UI that lists the execute types either shows the raw code or hard-codes text somewhere else. Neither can be translated. Other enums in the same module, such as DispatchTypeEnum, EntrySourceEnum and OrgBizChangeTypeEnum, are getting a MultiLangEnumBridge for this, so I follow that pattern. One alternative is the raw ResManager.loadKDString call that ApplicationTypeEnum uses. Another is reusing showNumber as the label. I avoid both because showNumber is probably matched against elsewhere and must stay untouched.

Each constant gets a bridge with its Chinese default text ("全部", "仅报表", "仅同步"), a resource id of the form BizRuleExecuteTypeEnum_n, and the "fi-bcm-common" project. A new getDescription() resolves the text at call time rather than at enum load, so it follows the current language. Codes, showNumber and getEnumByCode keep their behaviour. Callers that render these types still need a look so they switch to getDescription(). The resource ids also need entries in the language packs. A test should confirm each constant returns its default text and that code and showNumber lookups are unchanged.